Querying a payment never gives the caller its pay URL. When the server response has a detail, the query fails with an exception and the callback is not called. The caller should get the URL, or null when there is no detail. PayManager should also use the app's shared logger.

In PayManager's query callback, when `responseBean` has a detail, the code calls `detail.getPayUrl()`, discards the result and then throws null. That throw raises a NullPointerException, so `callback.onQueryResult` never runs on this path. Only the null-response or no-detail branch reaches the caller, with null. The fix is to pass `detail.getPayUrl()` to `onQueryResult`. I keep the existing null checks on `callback` and on the detail. If `getPayUrl()` itself returns null, the caller gets null, the same as the no-detail case, so callers must already handle null.

The other files are moving to the single `app.note.core.util.LogUtils`, so I repoint this import from `common.util.LogUtils`. That class offers `log(Object...)`, so any other logging calls in this file probably need a look to confirm they match it. A test should pin down three results: a response with a detail delivers its URL, a null or detail-less response delivers null, and no exception escapes.